User-role checks across the app compare the parsed role against bare integers like 1, 3 or 5. Readers can't tell which role each number means, and a mistyped value fails silently. The checks should name the role they mean, with behaviour left unchanged.

In BannerViewHolder, the article-building code reads the current user's role and parses it with Integer.valueOf, treating a null user as role 0. It sets canManage to "1" only when the role equals 1. Nothing there says that 1 means a manager. The same habit shows up in many activities and fragments, which compare against 1, 2, 3, 4 and 5. Some of them carry comments like "role 3 sees every class" to explain the numbers.

I want named constants on a UserRole type in the account entity package: MANAGER, TEACHER, PARENT, GRADUATE and NORMAL. I'm using plain int constants rather than an enum so the existing int comparisons and the Integer.valueOf parsing stay as they are. Here, the comparison becomes role == UserRole.MANAGER, which needs the import. MANAGER has to equal 1, or canManage changes. A null user still gives role 0 and canManage "0". The other call sites change the same way, and any remaining literal role comparisons elsewhere still need a search. A test should pin the constant values and check that canManage is "1" only for the manager.